The ad controller still reads its feature flags through the old flag store and its old read call. The rest of the ads code, and the new unit tests, now use the shared flag registry and set values on its reader with put. As long as the controller reads from the old place, a test that sets a flag cannot change how the controller behaves. Its visibility check, observer hook, asset tracking, main-thread posting and OMID events should all follow the same flag source as everything else, with no change in behaviour.

Today NativeAdController reads every feature flag through FlagStore.instance.reader.read(...). It then casts the result to Boolean, or to Integer for minVisibleArea, and unboxes it. The flags it reads are visibleAreaCheckEnabled and minVisibleArea in isViewVisibleEnough, and viewObserverEnabled and assetVisibilityTrackingEnabled when it registers an ad. It reads postToMainThreadEnabled in attachAdAsync and detachAdAsync. It reads omidCreativeTypeEnabled and omidLoadedEventEnabled while it sets up the OMID session. It reads assetVisibilityTrackingEnabled and visibleAssetImpressionEnabled when it decides on an impression, and omidClickEventEnabled after a click. Each read is a single call on the static instance, so there is nothing else in the file to untangle.

The need comes from the move to FlagRegistry. The new tests, such as RewardAdLoaderTest and WebViewAdapterTest, set values with FlagRegistry.instance.reader.put(...) and reset them in @After. A class that still goes through FlagStore and read would not see those values, and it probably would not compile once the old type is gone. I want the controller on the same registry and the same accessor, get, so that one put in a test steers every class.

I am keeping the change to a pure rename of the type and the method at each read. I thought about pulling the flag reads into a small helper on the controller, or passing a reader in through the constructor. That would make injection cleaner, but it is a larger change. It would also differ from how the other classes now read flags: RewardAdLoaderTest expects the flag to be read straight from the static registry at construction. Being consistent matters more here than adding a new seam. In the two methods that take a local store variable and read several flags through it, I keep the local and only change its type.

The casts and unboxing stay as they are. A flag that has no value still fails with a NullPointerException and is not quietly treated as false, and RewardAdLoaderTest checks exactly that for the listener flag. The Integer cast on minVisibleArea, the comparison visibleArea >= minimum, and the way each check combines with adInfo.PCdzlgT0Na or a non-null clickableViews all stay the same. What each flag guards does not change either: posting to zzr.zza, the onSdkLoaded and onSdkAdUserInteractionClick events, and the observer call on the ad view.

Other places still need to change with this. Any remaining reference to FlagStore or reader.read in the other ad classes has to move over too. I also want to check that the registry's reader exposes get with the same return type, so the existing casts still hold. Since the tests call put on the registry's reader, that reader probably needs to be writable.

A test for the controller should check that setting flags through the registry steers it. With postToMainThreadEnabled set to true, attachAdAsync and detachAdAsync should post rather than run inline. With it false, they should run directly. isViewVisibleEnough should use the minVisibleArea threshold only when visibleAreaCheckEnabled is true. The impression path with visibleAssetImpressionEnabled should fire once a clickable asset is visible, and it should not fire for an empty map. Each test should reset the flags it sets, the way the other new tests do, so the static registry does not carry state from one test into the next.